The heart-rate code in the myapi package relies on a class called Abc. It receives 600-sample ECG windows and reports a rate scaled by 321. The name says nothing about what the class does, so anyone reading HeartRateCountFix or the listener interfaces has to open the class to learn its role. Rename it to something that describes its job. Keep the behaviour identical, and make every comment and field that refers to it use the new name.

Today HeartRateCountFix holds a field named abc of type Abc. In initHeartRate it creates that object and wires it up as ecgDataListener. It also gives it an anonymous HeartRateListener that forwards results to setHeartRate, which divides by 321 before hrListener sees anything. Every 100 samples, starting with the first, the class calls ecgDataListener.ecgData with a 600-sample window. The only real problem is the name: Abc tells a reader nothing. Its job is to compute a heart rate from a window of ECG data, so I'm calling it WindowHeartRateCount. That fits the existing HeartRateCount naming in this package.

This is a pure rename, so the type changes and the field changes with it, from abc to windowHeartRateCount. I could keep the field name and change only the type, but then the field would still read as meaningless. The divisor comment in HeartRateCountFix, the comment on when the window is sent, and the routing comment in initHeartRate all mention Abc by name. So do the doc comments on EcgDataListener, HrListener and HeartRateListener. All of them need the new name, or the docs will point at a class that no longer exists. The class file moves, and its constructor gets the new name. The factor 3, the scale that becomes 107, and the resulting divisor 321 all stay untouched.

I still need to search the project for any other reference to Abc, for example in the sample app or in tests, because those would stop compiling. No logic changes, so the existing behaviour checks should pass as they are. A test should confirm that a HeartRateCountFix fed samples still delivers the same divided rate to hrListener as before.